Activity-result launchers are typed through several unrelated in-project `ActivityLauncher` types (`app.launch`, `app.result`, `activityresult`, `launcher`) and registered with an unclear `U_2` contract. Code should use AndroidX's own launcher and contract types so types line up and the code reads clearly.

In `ClickDispatcher`, the overlay-permission branch sets `activity.overlayPermissionPending`, then reads `activity.overlayPermissionLauncher` into a local typed as `app.launch.ActivityLauncher`. If the local is non-null, it launches a `MANAGE_OVERLAY_PERMISSION` intent for the app's package. The same kind of launcher is declared under several different in-project names across files. That only works while each field's declared type matches whatever that import resolves to. Across the project, fields are being retyped to `androidx.activity.result.ActivityResultLauncher`. `U_2(2)` becomes `StartActivityForResult` and `U_2(3)` becomes `StartIntentSenderForResult`. After that, this local no longer matches the field, so it has to change too.

The fix here is small: swap the import and the local's declared type to `ActivityResultLauncher`. The null check and the `launch` call stay exactly as they are. I still need to check where `overlayPermissionLauncher` is declared and registered. It should probably use `StartActivityForResult`, since an `Intent` is passed in. A test should confirm the settings intent is launched when the launcher exists, and that nothing is launched when it is null.